The restart lambda that re-invokes bjo.d for the summary card sheet still declares its modifier, composer and dismiss callback with short, unclear type names. That makes it hard to read and inconsistent with the sheet and dialog code nearby, which now uses Compose's Composer and Modifier and Kotlin function types. Its types should read the same way, and its behaviour must not change.

Right now SummaryCardLambda stores its modifier as ckr and takes onDismiss as qmc. In a(Object, Object) it casts the first argument to bzj before passing every captured field, along with both changed words, back to bjo.d. The neighbouring SheetContentLambda and AuthComposables already use Composer, Modifier.Companion and Function0 for the same roles. This class is the odd one out, so the composer cast, the modifier field and its local copy, and the constructor's modifier and onDismiss parameters should take the named types. I am leaving brr, coz, qmr, qms and the rest alone because their meaning is not settled yet, and guessing would only spread confusion.

One edge needs a look. The onDismiss field and the local in a() stay typed qmc, while the constructor parameter becomes Function0. The assignment in the constructor only compiles if Function0 is assignable to qmc, so I need to confirm that or align the field too. The bjo.d signature must also accept Modifier and Composer at those positions, which still needs checking. I am importing Unit, Function2 and Function3 ahead of later work. A test should pin down that invoking the lambda forwards every captured argument and both changed words to bjo.d unchanged.